When a Facebook feed page has no "next" or "previous" link, which is common on the first or last page, reading that page fails before any post is parsed. The pager also keeps its stale links. Such pages should load normally, and paging past the end should fetch nothing.

Right now the response handler in SocialMediaFacebook parses the JSON, takes "data" and "paging", and then calls paging.getString for "next" and for "previous". getString throws if the key is missing. So a first or last page, which usually lacks one of the two links, aborts the whole read. The page's posts are lost, and pager still holds links from an earlier page, so the next paging step goes back to the wrong place. I plan to switch both lookups to optString with a null default. Then a missing link is stored in pager as null, and paging in that direction probably fetches nothing. I use null and not optString's empty-string default so that "no link" stays distinct from a real URL. Whoever reads pager.get("next") or "previous" should still be checked to confirm it handles null and doesn't try to request it.

A missing "paging" object still throws, because getJSONObject is unchanged, and I'm leaving that as it is. A test should feed a last-page response with only "previous" and confirm three things: the posts are parsed, pager's "next" is null, and "previous" is updated. It should also cover a page that has neither link.